The info task tests feed the metadata retriever a made-up 64-byte file of zeros written to a temporary folder. That is not a real track, and it is not opened the way the app's screens open tracks. The tests should instead run against an actual shipped audio asset, opened by playlist folder plus "/" plus item URI, so they exercise the same path users hit.

Right now `openTrack()` creates "track.mp3" in the `TemporaryFolder`, fills it with 64 zero bytes through a `FileOutputStream`, and wraps it in an `AssetFileDescriptor` built from a read-only `ParcelFileDescriptor`, with offset 0 and length 64. Whatever the tests check about info retrieval is therefore checked against a fake blob, never against media the app actually ships. Nothing confirms that a real asset path resolves through the asset manager.

I'll make `openTrack()` return `RuntimeEnvironment.getApplication().getAssets().openFd(...)` for "Audio68725/playlist_488280_503402_68725/track1.mp3", which is the folder-plus-URI form the screens use. That lets me drop the `ParcelFileDescriptor` and `FileOutputStream` imports. The `File` import and the `TemporaryFolder` rule still seem to be in use, so I'll check whether anything else in the file relies on them before I remove either. `openFd` fails on compressed assets, so the mp3 probably has to be stored uncompressed for the tests to open it. I also need to confirm that Robolectric can see the app's assets. The tests' existing assertions should keep holding, and the doc comment will say that the helper opens a shipped track.